The field in TextBatch that points back to its owning TextLayout is named owner3. The name says nothing about what it holds, and it is easy to confuse with the inherited owner. It should have a name that plainly says it refers to the text layout, so the batch code reads clearly.

TextBatch extends SpriteBatch and passes owner.owner to the super constructor. It keeps the TextLayout it belongs to in a final field called owner3. The unlinking loop uses that field to remove each linked batch from the layout's cells. With "owner" already meaning the parent's owner, "owner3" is a numbered name with no clear meaning. I will rename it to textLayout, which matches its type and role. I am keeping the constructor parameter name owner, so the public signature stays as it is. This is a pure rename. The assignment in the constructor and the cells.remove call move to the new name, and behaviour does not change.

The field has package visibility, so other classes in the package may read owner3. I still need to search the project and update every access. This fits a wider naming cleanup: nearby code is also moving from names like renderer and buttonMask to levelData and completedLevels. No new test is needed beyond confirming the project compiles. An existing test on removing linked batches from the layout's cells should still pass unchanged.